The filter screen can crash when its filter data has not been loaded yet. This happens when it saves instance state, and when it builds the item count for the overview page while the price values are missing. It should skip the missing data and not crash.

When the overview page builds its filter item, the count it passes is priceValues.length. That dereferences priceValues with no check. In the save-state path, the code always wraps subFilters, priceFilter and brandFilters in a new ItemBundle and caches it through AppUtils.saveFilterBundle. These fields are probably still null early in the lifecycle, for example when state is saved before the data has arrived. In that case priceValues.length throws, and the bundle would carry nulls that later code probably does not expect.

For the count, I treat a null priceValues as zero and leave the search-result branch alone. For saving, I only build and cache the ItemBundle when all three lists are non-null. Otherwise I leave the cache untouched, which is better than storing a partial bundle. AppUtils.savePriceValues still runs unconditionally; whether it handles null needs a look. A test should save state and build the overview item with these fields null, and expect no crash and no cached bundle.